The homestay listing screen has two problems. The title-bar back button and the top-right menu icon break when resource IDs shift between builds. Scrolling the community list also shows duplicated homestay rows inside each community card. Both should work reliably, with each card listing its homestays exactly once.

In the click handler of HomeHousActivty, two branches match on raw integer literals, 2131297397 and 2131297402, instead of resource references. Those numbers are generated IDs that can change whenever resources are added or reordered. When they drift, the menu popup from showpopuwin() or finish() on the title back button silently stops firing. I'm switching them to R.id.title_right_iv and R.id.titlt_back. The second name is odd but appears to be the existing resource name, so I use it as is. I'm assuming these literals match those resources, which still needs confirming against the layout.

In the adapter's convert, a child view is added to the mun_home_list LinearLayout for each homestay, but recycled holders keep their old children, so rows pile up. Clearing the container with removeAllViews() before adding fixes this. A test should scroll a long list and check that each card's child count equals its homestay count.